The bank card screen crashes when the server's response for the user's bound cards lacks a "resultList", because the list is cleared first. Instead it should show an empty card list and keep working, not crash the activity.

In the success callback that queries the user's bound bank cards, the code clears `listcare`, parses the result with gson into a `BankBean`, and passes `bankBean.getResultList()` straight to `listcare.addAll`. If the JSON has no "resultList", the getter returns null and `addAll` throws. By then the list is already cleared, so the exception escapes before `mYmoengyAdapter.notifyDataSetChanged()` runs. gson can also return null for an empty body, which would fail even earlier at the getter call.

I'll guard both cases. A null `bankBean` gives a null list, and a null list skips `addAll`. The adapter is still notified, so the screen shows no cards. I'm not substituting `Collections.emptyList()` because the null check alone is clearer. A test should feed responses missing "resultList", and an empty body, and check that the list ends up empty with no exception. It should also check that a normal response still fills the list.